When the auto-disconnect watchdog fires, it should actually force the VPN down and close the status display, just as happens when the connection time runs out. Otherwise the user may stay connected, or still see the status display, after auto-disconnect should have ended the session.

WatchDogWorker is a CoroutineWorker whose doWork finishes with Result.success(), and the file already logs through ToolLog. What I need is one routine that performs the forced disconnect. It logs "auto disconnect" under the "WatchDogWorker" tag, calls BaseApplication.getInstance().stopVpnService(), and sends a broadcast with the action "com.vpn.VpnStatusDisplayServiceCloseAction" so the status display closes the same way it does on connection-time expiry. I'll make it a private top-level function that takes the worker and uses worker.applicationContext for the broadcast, which keeps doWork short. That means importing android.content.Intent.

I still need to check that BaseApplication resolves in this file and that doWork actually calls this routine on the disconnect path. The action string must exactly match what the status display's receiver listens for, or the display stays up. A test should confirm that stopVpnService is called and that exactly that broadcast action is sent.